Apps that listen for join-state changes on a channel get the old and new states the wrong way round, so a join followed by a leave looks like it runs backwards. Callers need the callback to report the previous state first and the current state second. The engine tests should also cover feeding video frames from the app itself instead of a camera, which today goes unchecked.

JRTCEngineImpl's state-change notifier logs "State change previous->current" but passes currentState before previousState to onSelfJoinStateChange. So every handler sees each step inverted, even though the log reads correctly. The handler signature is (channelId, oldState, newState), so the fix is to swap the arguments at the call site. Changing the interface instead would break every listener in every app. I still need to check whether other places in the project call this callback and whether any of them compensate for the swap.

In the engine test, the test handler's onSelfJoinStateChange is empty. I'll have it record "state <channel> old->new". The join/leave test can then assert the exact sequence for room-a: 0->1, 1->2, 2->0, after the selfLeft event arrives. That pins down both the argument order and the full walk from idle back to idle, and a single reversed pair would fail it. While I'm in the video-device test, I'll also exercise the app-frame path. It should enable video-file input through getAdvanced, push two I420 frames of 32 by 24, and disable it again, expecting 0 from each call. Sending two frames checks that repeated input after the first frame still succeeds.